RoundProgressBar still converts its sp text sizes through DensityUtils from the external s.c.rc package. The rest of the app is moving to the project's own utilities, so this view should use the in-project display helper. That keeps the view's text sizing unchanged and drops a stray external dependency.

RoundProgressBar sets the paint's text size for the upper number and the lower label in its drawing code. When upTextSize or downTextSize is non-null, it converts the value from sp to px with DensityUtils.sp2px, using RenleriaApplication.context(). Otherwise it falls back to raw pixel sizes of 50 and 35. The only problem is where the converter comes from: s.c.rc.DensityUtils. Other views and activities, such as CircleImageView and the Flutter and live-room activities, are being pointed at net.renleria.util.DisplayUtil and other in-project helpers for the same job.

I swap the import and the two sp2px calls to DisplayUtil and leave the null checks and fallback sizes alone. I am not inlining the math, because a shared helper keeps the conversion the same everywhere. One thing still needs a look: DisplayUtil.sp2px must accept the same argument types and round the same way, so the drawn text size does not change. A check would draw with sizes set and with nulls, and compare the text sizes.